If a user taps subscribe on a training detail screen and leaves before the login token comes back, the token callback still tries to open the browser. It should do nothing in that case. The screen is already gone, and starting an activity from a detached fragment can crash the app.

In TrainingDetailFragment, subscribing calls TokenHelper.getTokenString with an anonymous VolleyCallback. onSuccessResponse reads the TokenString from the JSON result, builds the redirect URL with type and the current user id, and calls the fragment's startActivity. The existing comment already notes that this only works while the fragment is attached. Nothing enforces that, so if the user backs out while the token request is in flight, the callback runs against a detached fragment. Cancelling the Volley request on teardown would need changes in TokenHelper whose request handling I still need to check. An early return on !isAdded() at the top of the callback is local and covers every way the screen can be left. I'll update the comment to point at that check.

The same pattern exists in the convention, seminar and exam detail fragments, so they get the identical guard. The test should open each event's detail screen, wait for the progress view to go away, and tap subscribe_btn_bottom. It should then pause, stop and destroy the activity, wait until token.php is no longer pending, and assert that no activity was started.